The hotword updater builds almost every log message, the cache file name for downloads and one exception message through long runs of StringBuilder calls: create a builder, append the prefix, append the text, call toString, then log. Each message takes four or five lines of boilerplate, which buries the update and download logic it sits in and makes the class hard to review. These should read as ordinary one-line string expressions. Every message, file name and exception text must stay exactly as it is now, and so must the logging calls. Nearby files with the same clutter get the same cleanup.

Today HotwordUpdater assembles nearly every string with its own StringBuilder. That covers buildLogPrefix, the debug lines in cancel, checkUpdate and downloadUpdate, both callbacks in each of the two enqueued calls, the cache file name under getCacheDir, and the messages in onDownloadFinished. The pattern is mechanical and repetitive: sb, sb2 and sb3 are declared only to be appended to and passed to Logger4, the File constructor or the FileNotFoundException. The names even repeat across nested scopes, so an sb inside a callback sits next to a different sb in the enclosing method. Nothing is wrong with the behaviour. The problem is that the real control flow is hard to read.

I will replace each builder chain with a plain concatenation expression passed straight to the same Logger4 method, and the same for the File constructor and the FileNotFoundException. The order of operands has to match the append order exactly, because several messages are not prefix-first. "startCheckUpdate " goes before the prefix, "CheckUpdate" and "Download" go before it too, and some texts start with a space ("] " already ends the prefix with a space, so " downloadUpdate failed " gives a double space). I will keep those quirks as they are rather than fix them. Log text may be grepped, and this cleanup should not change output. The trailing spaces in "Download file failed " and "download file is not match origin " stay as well.

For the debugFormat calls the concatenated string is still the format template, and url, md5, version or file stay as the varargs. So %s and %d still line up with the same arguments. Concatenation with a Request, Response or long calls String.valueOf just as StringBuilder.append does, so a null request or response still shows as "null". The long millis value in the file name still shows as its decimal value. The cache file name stays "hot_update_hotword_" plus updateType, an underscore and the millis, and the comment about the per-download file goes next to the single expression.

I am also inlining the parseFromJSONObject local in onResponse. The JSONException that parseFromJSONObject or new JSONObject can throw is still caught by the same catch, because the call stays inside the try. I thought about a helper such as log(String) that adds the prefix for me. It does not fit, because the position of the prefix differs from message to message and the logging levels and signatures differ (debug, debugFormat, warn with a throwable, errorWithCause, error). A helper would either hide those differences or need several overloads. Plain concatenation keeps each call site self-explanatory, and javac turns it into builder code anyway, so nothing is lost at runtime.

The same cleanup applies elsewhere. In GoogleFitHelper, the intermediate end and type variables collapse into one chained expression on start. In OfflineModelManager, the bytes temporary before md5 goes. Other files probably hold similar chains and still need a look. None of this changes control flow: the null checks on call, the clearCall paths and the handled block stay untouched.

A test should pin down the exact strings. Capture Logger4 output, or at least check buildLogPrefix, and confirm that it returns " [" + updateType + "] ". It should confirm that the checkUpdate abort path logs the prefix followed by "Has a task running, abort update". It should also confirm that an md5 mismatch in onDownloadFinished reports a failure whose cause message is the prefix plus "download file is not match origin ". A check that the downloaded cache file name starts with "hot_update_hotword_" + updateType + "_" would also guard against operand-order mistakes.